The screen light's colour swatch composables live in an unclearly named class, p3.i_2, which also holds unrelated members. The restart lambdas and the screen content call into it, which makes the swatch code hard to find and read. It should sit in the app's own package under a descriptive name.

Right now ColorSwatchRowRestart re-invokes p3.i_2.colorSwatchRow with its captured colour, callback, composer and the changed flags, with the lowest bit forced on before they pass through h0.r_2.i. The class p3.i_2 mixes the swatch functions with unrelated things: a PoolingContainer listener holder Q and a FlashAuto icon cache field a. So the name says nothing, and the swatches are tangled with library-side members. I'm moving the swatch code into app.brightness as ColorSwatches and leaving Q and the field a behind, instead of only renaming i_2 in place.

Each caller then has to point at ColorSwatches: this restart lambda and its javadoc, ColorSwatchRestart, and ScreenContent's colorSwatchRow call. I'll also give q.d_2 the name StrobeSpeedLambda in the same package. The call arguments and flag handling stay identical, so behaviour is unchanged. Anything that still uses Q or a needs a check that it resolves elsewhere. A test should confirm the swatch row still recomposes and reports a selection correctly.